The banner and upgrade-guide code in CustomBannerRepository downloads remote images and needs a stable, unique local cache file name for each URL. Today there is no shared way to turn a URL into such a name. Same URL should give the same name, and the image's extension should be kept.

The file-utilities object already has getExtension, which returns an empty string when the last dot comes before the last path separator. Raw URLs make poor file names because of slashes, query strings and length. I plan to hash the whole URL with MD5 and format it as lowercase hex. That gives a fixed-length name that is safe to use on disk, and the same URL always maps to the same file. This suits pre-downloading the upgrade-guide images. I keep the extension so that decoders and viewers that look at the suffix still work.

The tricky part is finding the extension. A query like "?v=1.2" would fool getExtension. So I strip everything from the first '?' onward, take the last path segment, and only then ask for its extension. If there is none, the name is the bare hash. I mark the function @JvmStatic, like its neighbours. A test should pin down a URL with a query, a URL without an extension, and the result being deterministic.